On the message notification settings screen, two things mislead the user. When a toggle is flipped and the save request fails, the switch still shows the new state even though the server never stored it. When the server returns an empty settings list, the old switches stay on screen instead of an empty state. The screen should always reflect what the server actually holds.

In the item click handler, the bean's isOpen is flipped between "1" and "2" before saveCheckState(bean) runs. The existing comment says the list already shows the new state whatever the server replies, and the onError callback of that request is empty. So a network failure leaves the UI out of sync with the server, and the user gets no feedback. I will undo the change on error by flipping isOpen back, the same way the click handler flips it. Then I call notifyDataSetChanged on mUserMessageAdapter and show a short "设置失败" toast. I am choosing to revert rather than apply the change only after the server confirms, because that keeps the toggle feeling instant.

Probably a failed result in the success callback also needs a look, since it may leave the same mismatch. On the load side, when the result succeeds but data is empty, mMessageChecks and the adapter keep their old contents. I will set an empty list on the adapter and attach notDataView as the empty view. I still need to check that notDataView is set up before this callback can run. Tests should check that a failed save restores the original isOpen and that an empty response shows the empty view instead of stale rows.